When the login response is null or an empty JSON object, the error-return handling in the login activity is written out twice, word for word. Both paths should share one error-reporting route so they cannot drift apart and later failures can use it too.

Right now, inside the response callback, the null-response branch and the empty-JSONObject branch each do the same four things. They put status 404 and the message "返回为空,登录失败" into `object`, call `setResult(3, …)` with an Intent carrying "LoginResult" as `object.toString()`, call `finish()`, then return. That duplication invites one copy being edited and not the other. I'll replace both with a single call that takes the result code and message, `finishWithError(3, "返回为空,登录失败")`, and keep the `return` after each. The `Log.e` in the null branch stays as it is.

I still need to check that the helper builds exactly the same payload. It should use status 404, the same "status"/"msg" keys and the "LoginResult" extra, so the calling screen parses it unchanged. It also has to call `finish()` itself. If it creates its own JSONObject rather than reusing `object`, that's fine here, because nothing later in these branches reads `object`. The surrounding try probably catches JSONException, which the helper may now handle on its own. A test should feed a null response and an empty JSONObject. In both cases it should assert result code 3 and a LoginResult JSON with status 404 and that message.